Tick lengths on chart axes are hard-coded as the literals 5 (main ticks) and 3 (secondary ticks), repeated across the radar, value, category and date axis renderers. We want one shared definition of these lengths, so that the axes stay consistent and a length can be changed in one place.

In the radar axis, the drawing loop calls getTickLine with a literal 5 for main ticks inside the minMark loop and a literal 3 for secondary ticks inside the secIncrement loop. The value, category and date axis glyphs repeat the same literals, so the meaning of "5" and "3" lives only in a comment. Changing one axis could quietly leave the others with a different length. I'll replace the literals with named constants, MAIN_TICK_LENGTH and SEC_TICK_LENGTH. They probably belong on a common ancestor, such as IFAxisGlyph, since IFCategoryAxisGlyph extends it directly and the radar and value glyphs reach it through IFNumberAxisGlyph. I still need to check where they end up declared.

Behaviour should not change. The loop conditions, including the positive-step guards, stay as they are, and so do the i == 0 || !isAllMaxMin checks. A test should confirm that the constants equal 5 and 3, and that the tick lines drawn on each axis type keep their current lengths.